The view binding classes look up child views through `R.ViewIds.*`. The generated resource classes expose view ids as `R.id`, so these bindings are probably failing to compile across the project. Each binding should refer to the real view id constants so the app builds and binds its layouts again.

In the bank card change approval binding, `bind` sets `id` to `R.ViewIds.tivApplicant` and `R.ViewIds.tivApplicantPhone`, then passes the same constant to `rootView.findViewById`. If a lookup returns null, it breaks out of the `missingId` block so the id can be reported. Android's generated R class nests view ids under `id`, not `ViewIds`, so these references probably do not resolve. The same wrong name shows up in many other binding classes, including ones that qualify the R class of another module, such as `com.evletor.lib_im.R` and `com.dds.skywebrtc.R`.

I'm only renaming the nested class and keeping the same id names and the same lookup order. Defining a `ViewIds` alias would keep an odd name around for no reason. Every place has to be updated, which covers both the `id =` assignments and the `findViewById` or `getResourceName` calls. Otherwise the leftover `R.ViewIds` references still do not resolve and the binding still fails to compile. Ids with underscores such as `tiv_phone` keep their spelling. A good check is a successful build, plus a test that inflates each layout and binds it without a missing-view error.